Match pairs (game type 22) in GameScreen builds its scene by looking up the class name "app.colormatch.MatchPairsScene" as a string. A typo or rename there fails only at runtime. The scene should be referenced directly, so the compiler checks it and a launcher test can play the game.

In GameScreen's switch over game types, case 22 sets isTimedMode to false and then calls newScene with the fully qualified name "app.colormatch.MatchPairsScene". That is a lookup by string. If the class is renamed, moved, or its constructor changes, nothing fails at compile time. The game only breaks when a player picks type 22. The neighbouring scenes such as MustSortScene and NumberSortScene are already imported, and the same should hold for this one, so I'll import app.colormatch.MatchPairsScene and construct it with new MatchPairsScene(context, gameConfig, gameType).

This only works if MatchPairsScene has a public constructor taking exactly those three arguments. I still need to check that, along with MatchBoard2 and Tile, which it depends on and which now use the plain libgdx types. The isTimedMode flag stays false. A Robolectric test that launches type 22 should check the score after taps. Each correct pair should earn (2 × difficulty + 0.5) × 50, and a wrong pair should earn nothing and count once in wrongCount.